The binding implementation classes, such as EInvoiceItemBindingImpl, take their binding component as a type imported from com.microsoft.clarity.C2 under the unclear name `e`. That ties the layouts to an unrelated package and hides what the parameter is. Their constructors should accept androidx.databinding's DataBindingComponent, so the bindings read and compile against the data binding library's own type.

Today EInvoiceItemBindingImpl imports `e` from com.microsoft.clarity.C2 and uses it as the type of `bindingComponent` in both its public and private constructors. The public constructor passes that argument straight through `this(...)` along with the array from ViewDataBinding.y(root, 19, null, sViewsWithIds). The parameter's role is clearly a data binding component. Naming it through that package is confusing. It also probably only works as long as `e` happens to line up with what the base binding class expects. The fix I want is to type the parameter as androidx.databinding.DataBindingComponent. I don't want to alias or wrap `e`, because that would keep the indirection.

The change has to be the same across every *BindingImpl that shares the pattern, including FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom and others. Otherwise their signatures would disagree. The superclass constructors and whatever code creates these bindings probably need a look too, so they take and pass DataBindingComponent. The slot count and the view-id map stay as they are. A test should inflate an e-invoice item binding with a null and a non-null component and confirm it builds.